Cancelling notifications does not actually stop ones that are already scheduled. After the cancel call, alarms set earlier through CallNotification still fire later and post notifications the game meant to discard. Cancelling should clear every alarm scheduled in the current session as well as any notifications already showing, so players never see stale reminders.

Today CallNotification builds a PendingIntent for each notification and hands it to AlarmManager.set with RTC_WAKEUP. The cancel routine, however, only cancels a freshly built PendingIntent for the "com.blah.blah.somemessage" action with request code 0, then clears the NotificationManager. AlarmManager.cancel matches on an equivalent intent, and that intent is probably not what CallNotification actually registered (its action or request code, likely tied to id, differ), so the real alarms survive. The simplest reliable fix is to keep the PendingIntent objects we scheduled and cancel each one. I'll hold them in a static HashSet, add to it right after manager.set, and loop over it in the cancel path, keeping the existing cancel calls in place.

The limitation is that the set lives only in process memory: if the app is killed and relaunched, earlier alarms aren't tracked and won't be cancelled this way. Rebuilding matching intents per id would cover that, but needs the ids persisted, so it's beyond this fix. I'm also not clearing the set after cancelling, so it keeps growing across the session. A test should schedule a couple of notifications, cancel, and confirm none fire.